The progress screen's trim callback is an anonymous class. The runnables it posts to the UI thread receive the callback, not the activity, so they have no type to declare and no way to reach the screen through it. The callback should expose its owning activity, as the GIF and trim screens are getting.

Right now the method splits the command string on spaces and logs each part. It then builds an anonymous IFFmpegCallBack and passes it to FFmpegCommand.runCmd. Inside that class, this is the callback, so onProgress posts new UpdateProgressRunnable(this, progress) and onCancel posts new DismissProgressRunnable(this). Those runnables probably live outside the activity. They can only accept an IFFmpegCallBack, or something looser, and cannot get from it to the progress dialog or views.

I want to turn the anonymous class into a named public inner class that implements IFFmpegCallBack and holds a public final reference to ProgressBarActivity.this. I could instead pass ProgressBarActivity.this to each runnable. Keeping this at every call site and naming the type matches what I'm doing in GifActivity and TrimActivity, and it leaves each method body as it is. Because the class is still non-static, runOnUiThread still resolves to the activity, and the class keeps the activity alive exactly as the anonymous one did.

The runnable constructors probably need their parameter type updated so they can read the activity from the callback; I still need to check that. A test should confirm that progress updates and cancel still reach the UI, and that runCmd gets the same cmd array.